The route-save test reaches the generated binding's click handler by looking up "_internalCallbackOnClick" by name through reflection. That is brittle, hides signature mismatches until runtime, and breaks on renames only when the test runs. The test should invoke the click the way the binding's own type allows, checked at compile time.

Right now the test fetches the method with getMethod on the binding's runtime class, passing Int and View parameter types, then calls invoke with id 2 and the root view. Any change to the name or parameters only shows up as a runtime failure. The binding probably implements the ClickCallback interface nested in ClickCallbackDispatcher from the callback package, and that interface declares _internalCallbackOnClick. So I can cast to ClickCallbackDispatcher.ClickCallback and call the method directly. The compiler then checks the call, and a binding that stops implementing the interface fails with a clear ClassCastException.

The take-image test does the same thing with getDeclaredMethod and id 16, so it gets the same cast. The webview lookup in the camping-tools test moves to the typed binding.webView property. What the test pins down stays the same: clicking id 2 starts the next activity. The View import may now be unused here, and that still needs a look.